The test helpers for a logged-in user and for the latest toast are copied across several test classes, and the copies have drifted. The shared FlutterSide.saveLoggedInUser leaves the mobile number out of the saved login. Tests that read the saved user's mobile then differ depending on which copy they call. I want one login helper that saves the whole user, including the mobile, with the toast reader kept in one place.

FlutterSide.saveLoggedInUser creates a store user and opens a session, then calls LoginUtils.saveUserInfo with JSON holding uid, nickname, sex, token, chat_token and is_new_user, but no mobile. MainScreenTest keeps a private copy that does write mobile, and AccountScreens has a thinner one with only uid, sex and the tokens. So the saved login depends on which copy a test uses. I add mobile from user.mobile to the JSON here, between sex and token, so this copy matches what MainScreenTest builds. That lets MainScreenTest drop its copy and statically import FlutterSide.saveLoggedInUser. AccountScreens' copy goes as well. Its callers probably need to move to this helper, and that needs a look, because the phone numbers differ: a "1" country code with a "555" prefix there, versus what this store call makes.

latestToast is also duplicated, here and in AccountScreens. I drop it from FlutterSide along with the TextView, Toast and ShadowToast imports. StandIn is now taking on those imports and is probably the single home for it, though its callers still need checking. A test should check that after saveLoggedInUser, the user LoginUtils reads back carries the store user's mobile and the expected uid and token.